The create form for sexo (ABMDeSexoNuevo) builds its save request through static helpers on ABMDeSexo. Those helpers take the ABM instance as an argument, one to reach the form and one to reach the request data. The edit form for sexo and the vehicle modal are moving to instance accessors on their ABM that expose the field configuration and the load configuration used for persisting. The create form should obtain the same two things directly from its abmDeSexo instance, so every entity modal asks its ABM for them in one consistent way. The saving behaviour must stay as it is.

Right now both aceptar and the save-and-continue method in ABMDeSexoNuevo send a PERSISTIR request. They build it with ABMDeSexo.getFormulario(abmDeSexo).generarSexo(null) and ABMDeSexo.getDatosDePeticion(abmDeSexo). Passing null to generarSexo is what marks this as a new record, unlike the edit form, which passes atributoParaSexo. The sibling ABMDeSexoEdicion and PanelModalDeVehiculo are switching to getConfiguracionDeCamposParaElFormulario() and getConfiguracionDeCargaParaPersistir() on the ABM instance. If the create form keeps the static pair, it depends on an older access pattern that probably goes away or drifts out of sync with the rest.

I'll replace both call sites with the instance accessors. generarSexo(null) and the rest of each request stay as they are. The callbacks are untouched: on failure they show the error and reload getPanelDeSolapas() into the window, and the success handling is unchanged. I'm not changing the static helpers into thin wrappers, because every modal now calls the ABM instance directly. Keeping the static helpers around would leave two routes to the same data. Once nothing else calls getFormulario or getDatosDePeticion they can probably be removed, but I still need to search for other callers before deleting them.

I have to confirm that the object returned by getConfiguracionDeCamposParaElFormulario() has generarSexo. I also need to check whether getConfiguracionDeCargaParaPersistir() returns the same load configuration that getDatosDePeticion did. If it differs, for example in depth or in which relations it includes, the saved record or the response could change. A test should show that both buttons on the create form still send PERSISTIR with a SexoDTO built from null and the persist load configuration. It should also confirm that a failure still brings the form back.